The "reload" subcommand accepts the kpack.reload permission but does nothing: config edits still need a server restart, and the sender gets no reply. Separately, when an admin opens another player's backpack with "see", the open may be handled as if the admin owned it. Both should behave correctly.

Today the reload branch in onCommand is empty. A permitted sender falls through with no effect and no message. I'll have it call Main.getConf().reloadConfig(), reply with the "Reload_Config" language message and return true. That only helps if Config really re-reads the file. Its config field is final and is never reassigned after thisPlugin.reloadConfig(), so I make it non-final and refresh it from getConfig(). The "Reload_Config" key probably needs an entry in the language files, which still needs a look. Because a reload can now swap the configured item, BackPack should build its item from a copy of getItem() rather than editing the shared stack.

In the "see" branch, openInventory runs before the admin's UUID is put into ListAdminModify. The inventory-open listener probably checks that map, so it sees no admin entry and takes the admin for the owner. The fix is to record the entry first and then open. A test should check that editing the config and running reload changes the values in use, and that "see" has the map entry present when the open event fires.